Processing zipped book packages has several faults. A single missing JSON file aborts the whole batch instead of being skipped. The cleanup step can crash when the list of temporary zips was never built. File streams are left open. Chapter checking keeps running after a mandatory-provision condition is found. All of these should behave sensibly and stop leaking resources.

Inside the `mutableList.forEachIndexed` loop, a missing `strogeFileJson` file triggers a bare `return`. Because forEachIndexed is inline, that returns from the whole enclosing function, so every later book in the list is skipped. A labeled `return@forEachIndexed` skips only the bad entry. The `FileInputStream` is read into a buffer and never closed. I'll close it right after the read, since the buffer is all that is used afterwards. In the finally block, `zips!!` throws an NPE if the failure came before `zips` was assigned, which hides the real exception. `zips?.forEach` makes cleanup a no-op in that case.

In the chapter-check loop, once `isMandatoryProvision` is set there is no point in calling `checkChapterEntity` again. I'll guard that call with the flag and break out of the outer loop when it is true. This assumes the outer construct is a real loop that allows `break`, which I should confirm. Tests should cover: a batch with a missing file in the middle still processes the later entries; cleanup with a null `zips`; and stopping at the first mandatory-provision hit.